The background loading code is hard to read. Parameters and locals carry generic names such as paramContext, paramString, localFile, localBitmap, str1, str2 and arrayOfString1, which tell a reader nothing about their role. parseIndexInfo also threads a placeholder ResourceInfo variable through several null assignments just to return null. I want the constructor, loadBackground and parseIndexInfo cleaned up so that names describe what the values are and the null-return paths are plain. Behaviour must not change at all. The goal is to make this code easier to review and safer to change later.

Today loadBackground returns cachedBackground if BitmapRecycler says it has not been recycled. Otherwise it builds a File from AppConfig.rootDir, "/background/", the version from PreferenceStore.getBackVer, and "/back.png", and decodes it if it exists. The bitmap variable is declared before the try so both catch blocks, Exception and OutOfMemoryError, can pass it to BitmapRecycler.recycleBitmap and clear cachedBackground. The logic is fine. The problem is only names like localFile and localBitmap, plus paramContext on both the constructor and this static method.

parseIndexInfo is the worse case. It declares localResourceInfo up front and sets it to null inside the non-blank branch. In the catch it assigns null to it again and then returns it. At the end it declares localResourceInfo1 just to return null. None of these variables ever holds anything but null. The parsing itself takes the first object of a JSONArray, reads verCode, paths and parentPaths, splits both strings on commas, and returns a ResourceInfo only when the paths array length is greater than zero. The names i, str1, str2, arrayOfString1 and arrayOfString2 hide which value is which. That matters most for paths versus parentPaths, since the existing comment warns their counts can differ.

My plan is a pure rename plus dropping the dead placeholder variables, with every return of them replaced by a literal null. The new names are context, file, bitmap, json, item, verCode, pathList, parentPathList, paths, parentPaths and info. I'm keeping the catch variable names and the existing comments as they are, so the change stays narrow and easy to check. I considered reshaping parseIndexInfo with an early return for blank input, or merging the two catch blocks in loadBackground. I'm not doing either, because they alter control flow and make it harder to confirm that behaviour is identical. The goal is readability, not restructuring.

One detail in the constructor: the parameter now shadows the field, so the assignment must stay as this.context = context. Without the this qualifier the field would silently never be set. loadBackground is static, so the parameter named context cannot clash with the instance field there. The odd ResourceInfo(this, (byte)0) constructor call is unclear, but it stays untouched. The edge cases all keep their current results. Null or whitespace-only input returns null. Bad JSON or a missing key is caught, printed, and returns null. An empty string still splits to a single-element array, so the length greater than zero check behaves exactly as before.

Nothing outside this file needs to change. Only parameter and local names change, and the method signatures keep the same types. Java callers bind by position, not by parameter name.

A test should confirm that parseIndexInfo returns null for null, blank and malformed input and for JSON missing a key. It should also confirm that for valid input it returns an info with the right verCode and separately split paths and parentPaths, including unequal counts. A constructor check that the context field is set would catch the shadowing mistake.